The event timestamp string adds a spurious extra digit to the milliseconds, so times come out wrong and do not follow the usual yyyy-MM-dd HH:mm:ss.SSS layout. Also, when a PostEvent request fails, the HTTP response is never closed, which leaks connections over time.

The current-time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSS". In SimpleDateFormat, S is the millisecond count, not a fraction of a second. Four S letters therefore zero-pad the 0–999 value to four digits, giving "0123" where the reader expects ".123". Anything that reads this as a fractional second gets a value ten times too small. I'm changing the pattern to three S letters and fixing the doc comment to match. The output is then a standard millisecond timestamp. Whoever consumes it downstream should still be checked, in case something was adjusted to the four-digit form.

In the PostEvent callback, the failure branch only prints response.message() and leaves the response open. OkHttp needs every response closed, or connections are not returned to the pool. I'm adding response.close() to that branch. The success branch reads the body, and I'd want to confirm that reading it closes the response there too. A test should check that the output has exactly three digits after the dot.